When nobody is logged in, the login check opens the login screen by a hard-coded class-name string. The compiler and rename tools cannot see it, so moving or renaming that screen would only fail at runtime for a logged-out user. The check should name the screen directly.

Today `isExistUser` returns true when `StaticConstant.token` is non-empty. Otherwise it starts an intent built with `setClassName(context, "com.fendetro.zanqian.activities.LogAndSignActivity")` and returns false. The Javadoc says this keeps the utility independent of the screens. That independence buys little here, since the class already imports app types such as `UserModel` and `StaticConstant`. The cost is real: the string is unchecked, and a package move would only surface as a failed activity start. Building the intent with `new Intent(context, LogAndSignActivity.class)` yields the same component, now checked at compile time. I also drop the "by name" wording from the comment.

The token check is unchanged; `TextUtils.isEmpty` still covers null. As before, the intent carries no new-task flag, so callers passing a non-activity context still need a look. A test should pin the logged-out case: `isExistUser` returns false, and the next started activity's component is `LogAndSignActivity`, which the test base's `next()` resolves by class name. With a token set, it should return true and start nothing.